ResultMapper and many sibling callback classes implement two interfaces with unclear names, e_2 and h_2 from package mc. They should implement RxJava 3's standard Consumer and Function types instead. That makes their roles readable and lets them plug into RxJava pipelines without any adapters.

ResultMapper implements e_2<Any> and h_2<Any?, Any>, imported from mc. Their names say nothing about their role. The classes that implement them all override accept and apply, and one sibling's accept takes a kc.b that is used as the subscription hook. So these probably match RxJava's Consumer and Function one-for-one. The file already imports io.reactivex.rxjava3.core.Single, so RxJava 3 is a dependency. I'll switch the supertypes to io.reactivex.rxjava3.functions.Consumer<Any> and Function<Any?, Any> and keep the same type arguments. I won't write new adapter interfaces or wrap instances at call sites, because the method shapes already line up.

Kotlin's own Function type is a concern, but an explicit import should shadow it. Nullability matters because Function's apply is annotated @NonNull. The overrides here may need a look, especially any that return null. The same swap has to happen across every implementer, including ContactsSyncActivityInjector, StateUpdater, ParentChainConsumer (kc.b becomes Disposable) and ForwardingConsumer. A test should pass a ResultMapper into a real Single.map or doOnSuccess and check that it still behaves the same.